A backup currently carries only what sits in the "backup" folder, so the user's affirmation pictures and voice recordings are lost when a backup is restored on another phone or after a reinstall. Pictures and recordings should be included in every backup, including Drive backups, and come back on restore. Background music should stay out of backups, since it is large and can be added again. The folder should be called "My Affirmations".

Right now AppConfig gives images, audio, music and backup their own sibling folders through dir(context, name). getDatabaseBackupDir is "backup/database", and the backup zip is built from the whole backup folder. Because images and audio sit outside that folder, they never make it into the zip. The simplest fix is to move all of them under a single root, "My Affirmations", and make getBackupDir that root. Zipping that one folder then picks up pictures, recordings and the database. I prefer this to keeping separate folders and teaching the zip code about each one. The many alias getters all go through getImageDirectory, getVoiceDir and getMusicDirectory, so three path changes cover every caller. getBackupZipFile stays in filesDir, outside the folder it is built from, so the zip does not try to include itself.

Music now sits inside the backup root too, so the zipping code has to skip the music subfolder. I still need to check that it does. In BackupHelper, renameLegacyDatabase stores getBackupDir in a String, but getBackupDir returns a File, so that variable has to become a File. Its affirmationDB_old.mab will now end up in "My Affirmations". Files that users already have in the old images, audio and backup folders still need a look, because nothing in AppConfig moves them. Tests should check that a backup, for example through the Drive backup screen, contains a picture and a recording but no music, and that a restore puts them back in place.